The floating player does not follow the user's current spoiler-protection settings. Whether the window title is resolved normally and whether the snapshot and expand actions are blocked still depend on an older settings source. Users who turn spoiler protection on or off, or change its individual protections, expect the floating player to match. Its title and its available actions should reflect the same state the rest of the app uses.

Two methods in `FloatingPlayer` read privacy state from `SiteConfigLoader.settings`, a `SafeArea`. `updateTitle` checks `privacyMode` to decide whether the normal title path runs, which takes `PlaybackState.tabId` and falls back to `CloudCryptoKt.hideSpoilerTitle`. `updateUiState` derives `privacyMode`, `blockSnapshot` and `blockExpand` from the same object. Those flags decide the `ActionAvailability` whenever controls are shown. Because the protection settings the user edits probably live in the snapshot that `SiteConfigLoader.cache` exposes, the player can disagree with what the user chose. I want both methods to read from one source so the title and the buttons cannot drift apart.

I point both reads at `SiteConfigLoader.cache`, an `app.spoiler.Snapshot`. The master switch maps to `enabled`, snapshot blocking to `timeProtection`, and expand blocking to `barProtection`. I keep the rule that each block only applies while the master switch is on, and that hidden controls turn both actions off. I still need to confirm that `cache` is always populated before the player runs, and that `timeProtection` and `barProtection` really mean those two actions. Other users of `settings.privacyMode` probably need the same move. Tests should flip `enabled` and each protection flag separately and check the title path and the two action states. That includes the case where a protection flag is set but `enabled` is off.